The running-order meter in OrderServiceActivity gets some fares wrong and slowly speeds up. Each time the order is reloaded, for example on returning to the screen, another track poller and another duration ticker start alongside the old ones, so the server is polled more and more often. A night tariff window such as 22:00–06:00 is matched against the device's current hour rather than the order's, so an order started before midnight can lose its night rate after midnight. Distance beyond the last price step is not charged at all. All three should be fixed so drivers and passengers see correct fares.

Three separate faults sit in this activity, and I want to fix them together because each one shows up as a wrong fee or as extra load while an order is running. The track poller built by createTrackPoller reposts itself every 5 seconds. The ticker from createDurationTicker reposts itself every second. startPollingTask just posts a fresh poller to locationHandler, and the duration setup posts a fresh ticker to durationHandler after calculateWaitFee. Nothing removes the earlier ones except onDestroy.

So every reload of the order, and a pause followed by a resume probably triggers one, adds another self-reposting runnable. Two reloads mean three pollers, each asking for the track or, past the time limit, asking the server for the distance. The fix is to clear the handler right before posting, with removeCallbacksAndMessages(null) on locationHandler and on durationHandler. I prefer this over keeping a reference to the last runnable and removing only that one. Each handler exists only for its own loop, so clearing everything on it is simpler and also drops any stray instance. I could also guard with a "started" flag, but a reload should restart the loop with fresh order data, not keep the old closure. The comments on both runnables need to say that a reload replaces them, not only onDestroy.

The night window logic handles a template slot whose start hour is above 12 and end hour below 12. Start and end are both built on startDate's date, so one of them has to move by a day. Today the choice depends on LocalDateTime.now().getHour(). Take an order starting at 23:30 in a 22:00–06:00 window. If the fee is recalculated at 01:00, the start moves back a day instead, the window becomes 22:00 of the previous day to 06:00 of the order's date, and the order no longer matches. The order's own hour is what matters, so I test startDate.getHour() > 12. Then a 23:30 order gets an end of 06:00 the next day, and a 01:00 order gets a start of 22:00 the day before. Both match no matter when the fee is computed. The Chinese comment should describe the order, not the current time.

For the distance steps, lt compares the excess with the next step's threshold. For the last step it is hard-coded to 1, as if the excess always lay above a threshold that does not exist. The last step then gets picked only when gt <= 0, and any excess beyond the final threshold matches no step and goes unpriced. Setting lt to -1 makes "strictly between" hold for the last step, so it takes whatever no earlier step took. The excess is still charged wholly at one step's rate, rounded up per step distance with CEILING, and I leave that unchanged.

The poller test should reload the order twice on an order over 24 hours old, so each poll hits service/distance. It should count exactly one request per reload, then exactly one more after a 5-second tick, and none after that. For the ladder, a fix at 60 km should give 18 + 55 × 1 = 73, and the later fees built on it drop from 97 to 77. The night window case needs the local hour controlled, so the test backend probably needs a way to move the default time zone and put it back on stop. I still need to check that the other fee tests do not depend on the device's current hour, since that dependency is now gone.